MapCache stores its GameState in a field called `canvas`, and other classes reach through `loader.canvas` to get at game state. That name is misleading, because the object is the game state and not a drawing surface. It also differs from how sibling classes name the same reference. The reference should be named `state` consistently, so readers are not misled about what it holds.

MapCache takes a GameState in its constructor and keeps it in a public field named `canvas`. It uses that field to read `screenWidth` and `screenHeight` into `dimensions[2]` and `dimensions[3]`, and in `loadTables` to call `readFile`. The name suggests a Canvas subclass, but the type is GameState. Sprite2 calls its copy `canvasRef`, and ControlPad uses `canvas` as well, so the same object has several names. I am renaming the constructor parameter and the field to `state`. No behaviour changes. It is a pure rename, and I will not add an accessor or wrapper, because the field is public and is reached directly.

Because the field is public, every outside use has to change with it. Sprite reaches `loader.canvas` for `transformOf`, `loadImages` and `flags[18]`, and those become `loader.state`. Other classes that touch `MapCache.canvas` probably exist, and a project-wide search still needs to confirm that nothing is missed. In ControlPad, `setVisible` already has a boolean parameter named `state`, which would clash with the renamed field. That parameter needs a different name, such as `shown`. No new test is needed. A clean compile and unchanged map loading and drawing are enough to show that the rename is complete.